The shared app-state holder exposes its reactive streams through types with unclear, meaningless names: subjects typed as single letters, a callback type called c_2, and a subscription handle called h.c.g.b. Screens that subscribe to the text, flag, item-list, pending-items and map streams cannot tell from the signatures which streams replay their latest value and which only pass on new events. Callers also have to keep handles of that unclear type. The holder should declare everything with the standard, readable RxJava types. Each stream's current behaviour, including its starting values, must stay the same.

Today the holder keeps five subjects, and they come in two kinds. Some are built with a.l(value) or a.k(), and the static block shows that a.l seeds an initial value. textSubject starts at "", flagSubject starts at FALSE, and pendingItemsSubject, built with a.k(), starts with no value. The other kind is built with b.k(): itemListSubject and mapSubject. From how they are used, I read the "a" subjects as behavior subjects and the "b" subjects as publish subjects. subscribeText and subscribeFlag take a c_2 consumer, call f on the subject, and return an h.c.g.b handle, which reads as the subscription handle. So the renaming is mechanical. a.l(x) becomes BehaviorSubject.createDefault(x), a.k() becomes BehaviorSubject.create(), b.k() becomes PublishSubject.create(), c_2 becomes Consumer, f becomes subscribe, and the handle becomes Disposable.

I considered changing the semantics while I'm here. For example, pendingItemsSubject could become a publish subject, or the two unused subjects in the static block could go. I won't do either. Making those calls belongs to a separate, deliberate change, not a rename. The static block has to keep its order: textSubject's field initializer runs before it, and flagSubject is assigned inside it. The throwaway BehaviorSubject.create() and createDefault(0) calls stay, as the comment says they are never referenced.

Callers have to follow the new signatures. BaseActivity holds connectivitySubscription, and AddServiceActivity holds subscription, both typed h.c.g.b. Each needs to become a Disposable. Any lambda passed to subscribeText or subscribeFlag should still compile against Consumer, but that still needs a look.

A test should pin down four things. A new subscriber to subscribeText gets "" at once. subscribeFlag first delivers false and then whatever setFlag sends. A late subscriber to itemListSubject or mapSubject gets nothing replayed. A late subscriber to pendingItemsSubject gets the last list that was emitted, and it is the same object, not a copy.